The home screen is barely covered by tests. Today the only offline check is that the "no internet" layout appears when the network is off. Nothing confirms that "Try again" loads the sections once the network returns, or that saved sections appear on the next start while the network is still silent. Nothing checks the error message when a request fails with nothing saved, whether the server refuses or answers HTTP 500 without a body. Nothing checks that tapping the search bar opens search with the hint currently shown. Each of these should be pinned down so regressions are caught.

Right now the home test class has a case that switches the network off, starts HomeActivity, and asserts that no_internet_layout is VISIBLE. It stops there. It never tries to recover, so the try_again button has no coverage. I'll extend that case instead of adding a sibling. Before calling networkOff I capture the active NetworkInfo from the ConnectivityManager, then restore it through the Robolectric shadow and click try_again. Once the adapter exists, the offline layout should be GONE, home_categories VISIBLE, and the stub data should give 6 sections.

For the saved-sections path I start the activity once against the stub server so a response gets stored. Then I stop RecipeApiServer and start again. Stopping the server alone isn't enough. OkHttp's HTTP cache would answer for the network for up to 60 seconds, which would hide whether the app uses its own saved copy. So I evict that cache. To make the network truly silent rather than failing fast, I bind a plain ServerSocket on the API host at port 80. It accepts the connection and never replies, which is the exact situation where saved sections must already be on screen, with loading_layout GONE. That request stays open, so I close the socket and idle until OkHttp's dispatcher reports zero running calls. Otherwise the hanging call would leak into the next test. I derive the host from BuildConfig.API_URL. Binding port 80 on it probably works in this test setup, but that is worth a quick check.

Reaching the app's OkHttpClient is awkward. HttpClient keeps it behind a private static mRetrofitBuilder, built on the first request. I could add a test-only accessor to production code. I'd rather read the field by reflection and take the Retrofit callFactory. That keeps the app untouched, and the tests already depend on the stub setup in AppTestSupport. This only works after at least one request has been made, which holds in that test.

The error path has two shapes, so I put the check in a shared helper. The helper waits until the loading spinner is GONE. It then asserts that loading_layout is still VISIBLE, home_categories is GONE, and loading_text reads exactly "We were not able to fetch the data. Please Try Again". The first shape is a refused connection with the stub stopped. The second is a small HttpServer that sends 500 with no body, stopped in a finally block so a failed assertion can't leave the port bound. I should confirm that AppTestSupport restarts RecipeApiServer for each test, since these cases stop it.

For search, I wait until the TextSwitcher's current TextView has text, read it, click search_bar, and check the started Intent. It should target SearchActivity and carry that hint as the "searchText" extra. ButterKnife debounces clicks through static state, so I idle the main looper after the click. Otherwise a later test's first click could be swallowed.

Navigation, rate-us and drawer behaviour are going into their own test classes alongside this one, so this file stays focused on loading states and search. Across the cases, the tests should pin down the visibility of each layout, the section count of 6, the exact error text, and the search extra. Each case should also end with no open sockets or in-flight calls.